The course screens no longer line up with how the course bean exposes its fields. The detail activity and the two course-list adapters still call the bean's fields as Java-style getter and setter methods, such as isCollected(), setCollected(...), isOpenType(), getStartopentime() and getColor(). These calls do not match the bean's current property-style fields. The collect/uncollect toggle, the open-type class label and the course time-range labels should behave exactly as they do now while reading and writing the bean's fields as properties.

The detail activity reads the collected flag with `isCollected()` and writes it with `setCollected(1)` or `setCollected(0)` in the collection observers. It also checks `isOpenType() == 1` to choose the "全体学生" label. KeAdapter and KeHotAdapter call `isOpenType()`, `getStartopentime()`, `getStopopentime()` and `getColor()`. These calls resolve only while the bean offers explicit Java-style methods. If the bean declares these as Kotlin properties, which is probably the case now, Kotlin callers have to use property access. Calling `isCollected()` would then try to invoke an Int, and `getStartopentime()` would no longer be a visible member from Kotlin.

I could add explicit accessor functions back onto the bean to keep the old call sites working, but I'd rather not. A property named `isCollected` already compiles to JVM methods `isCollected()` and `setCollected(...)`, so hand-written functions with those signatures would clash. They would also duplicate the accessors. Switching the callers to property syntax is the smaller and cleaner fix. Any remaining Java callers of the bean still need a look, though Java should see the same JVM accessor names.

The nullable `item` needs care. `item?.isCollected = 1` is a safe-call assignment that is skipped when item is null, the same as `item?.setCollected(1)`. The `item!!` inside the existing null check stays. A test should confirm three things. A tap sends the delete request when the flag is 1 and the add request otherwise. Each success observer flips the flag so the next tap sends the opposite request. An open type of 1 still produces the whole-student label, and empty start or stop times still fill the adapter labels with an empty placeholder.